The settings test for page size checks an internal controller value rather than what the user sees. After logging in with a page size of 3, the test should confirm that the Accounts list really loads 3 items and offers to load 3 more. That way the setting is verified end to end.

Right now the login-language test in SettingsTest asserts that MainController.getInstance().getPageSize() returns 3. That ties the test to the controller's internals. It only proves the number was stored somewhere, not that lists honour it. I want to check the behaviour through the phone instead. I'll click "Accounts" and read the "bottom_text" element, which should say "3 items loaded of 32 in total". Then I'll confirm that a "Load 3 more items" control exists. The total of 32 probably depends on the backend's test data for accounts, so the assertion is tied to that fixture, and I should keep it in mind if the data ever changes.

With this, the test no longer references MainController, so its import goes away. The existing checks on login success and the "DE" login language stay as they are. I'm relying on the text helper and phone.find behaving as they do elsewhere in the test class, which is worth a quick look.